In the registration screen, a private helper named openHome does nothing but show the soft keyboard, and it is scheduled after the teacher email field gets focus. The name is misleading to anyone reading focusMailField. It should be renamed to say what it actually does.

Right now openHome only calls PaxisUtils.showKeyboard(getActivity()). It sits right after a sibling helper that hides the keyboard. focusMailField requests focus on teacherMailField and then posts this::openHome with a 100 ms delay, so that the field already holds focus when the keyboard appears. The comment there repeats the openHome name. A reader would expect it to navigate somewhere, so the name invites misuse or a mistaken "fix" that adds navigation. I'll rename it to showKeyboard, which matches its body and pairs with the hide helper.

This is a pure rename, and the behavior stays exactly the same: same call, same 100 ms delay, same focus order. The method is private, so only call sites in this class matter. I still need to search the class for any other openHome reference, including lambdas or listeners. I'll update the comment in focusMailField to name showKeyboard, rewrapping it to keep the line length. No test change is needed beyond confirming the build compiles.